During screen sharing, the frame kept for the keep-alive resend can come out as garbage or fail after its source image is closed. The direct plane buffer is only valid while the image is open. The cached frame should stay valid on its own, so that resent frames match the last real capture.

Today the image listener wraps each acquired image with PushData.create(image) and keeps the result as the latest frame. A failed conversion leaves the previous frame in place, so the keep-alive always has something to resend. When the PushData is direct, its imageBuffer points straight into the image plane's memory. Once the image is closed, that memory is probably recycled by the reader. A later resend then reads stale or reused pixels, or touches released memory.

I'll give the cached frame its own direct copy right after creation, and only when isDirect is set. Non-direct data presumably already owns its bytes, which is worth confirming in PushData. The copy helper takes a duplicate so the plane buffer's position and limit are left untouched. It rewinds to position 0 so the whole plane is copied whatever its current position, allocates a direct buffer of the remaining size, puts the bytes and flips it. Keeping the copy direct matches whatever the push path expects. The cost is one allocation per frame, which I accept.

A test should close the source image after caching, then check that the resent buffer still holds the original bytes and starts at position zero.